The orders-screen tests in PedidosTest are noisier than they need to be. The helper that seeds a profile and orders, starts the app and opens the orders screen hands back the Robolectric activity controller. Yet every test that calls it only wants the activity, so each one starts by unwrapping the controller into an activity. Test setup should give callers the running MainActivity directly, together with the stored order ids. That removes the repeated boilerplate and makes each test read as what it checks. Test behaviour must not change.

Right now `openOrders` resets the database, inserts a `Usuario` and the given `Pedido`s on a background thread through the `db` helper, and collects the returned ids. It then builds and sets up `MainActivity` with `Robolectric.buildActivity(...).setup()`. After that it waits for the home screen and for `home_second_card` to be shown, clicks the card, waits for `pedidosFragment`, and returns a `Pair<ActivityController<MainActivity>, List<Long>>`.

The controller is never used for lifecycle work in the tests I'm touching. Both `homeOpensTheOrdersScreenWithItsTwoTabs` and `eachTabHoldsItsOrdersAndSaysWhenItHasNone` immediately call `controller.get()` and only use the activity after that. Keeping the controller in the return type just forces a wasted line on every caller.

The other option is to return a triple, or keep the controller as well, in case some test needs to pause, recreate or destroy the activity later. No test I'm changing needs that, and a caller that does can build its own controller. So I'll make the helper return `Pair<MainActivity, List<Long>>`, call `.get()` inside it, and drop the `ActivityController` import because nothing else references it.

I still need to check every other call site of `openOrders` in this file. Each one should destructure `(activity, ids)` and stop calling `.get()`. If some test does use the controller for lifecycle calls, that test needs a different approach rather than silently losing the capability.

Ids should keep coming back in insertion order, since tests probably match them against rows. No new test is needed. The existing assertions on the action bar title "Pedidos", the tab layout and the rows per tab stay as they are and should pass unchanged.